Comments in the upload helpers call handler messages by bare numbers like "message 4" and "message 6", while the code sends BaseHandler.FAILURE and BaseHandler.COMPLETION. A reader has to map the numbers to meanings. The comments should name the constants so the message flow reads plainly.

In QueryCosUploadInfoHelper, the doc comment on runQueryCosUploadInfo says a null result becomes "message 4" with no payload and a non-null result travels in "message 6". The comment in queryCosUploadInfo says the start message always comes before "message 4 or 6". SignatureUploadHelper does the same in its onFailure and onFail comments, even though the code beside them sends BaseHandler.FAILURE. The numbers are probably the constants' current values. If so, the comments are correct now but opaque, and they go stale if the values ever change. I am rewording them to use FAILURE and COMPLETION, the names the code itself uses.

This touches comments only. The ordering, the null-result and paused-task behaviour, and the messages sent all stay as they are, so there is nothing new for a test to pin down. I still want to check that 4 and 6 really are FAILURE and COMPLETION in BaseHandler. I also want to search other helpers for more numeric references so the wording stays consistent.